In class h, the two comparators `_k` (orders nodes by an int value per node index) and `_s` (orders edges by a side byte, unset values first) are written out twice: each holds a comparator field and forwards `compare` to it. The duplication should go, and neither comparator's ordering should change.

Right now `_k` builds an `IncrementalSequenceComparators.NodeIndexComparator` from its int array. `_s` builds a `NullFirstByteComparator` from its byte array. Apart from the parameter names, each keeps a private final `comparator` field and has a `compare(Object, Object)` that just returns `comparator.compare(...)`. That forwarding code is the part that is copied. The only real difference is which comparator gets built in the constructor. I'll add a small private static base class that stores a Comparator passed to its constructor and forwards `compare` to it. Then `_k` and `_s` shrink to constructors that call `super(new ...)`. Both stay `static final` and package-visible, with the same constructor signatures, so callers don't change.

I'm going with a base class instead of replacing the two classes with factory methods. Callers probably construct `_k` and `_s` directly or rely on their types, and I want to leave those untouched. Behaviour is unchanged because the same underlying comparators are still delegated to. Existing layout tests that exercise these orderings should pass as they are. A test, if I add one, should check that `_s` still puts entries with the unset value (-2) first and that `_k` orders by the given values.